The font handling code still reaches the root area and its font folder through the old FachConstants holder. Meanwhile the rest of the code base is moving to Area2 as the single way to address areas. This applies to migrations, the Stud.IP import, the font finder, the font import dialog and the license column. Listing font families, rebuilding the font CSS and storing uploaded font files should work against the same root area and font folder as everything else. The goal is to have one consistent source and to let the old holder be retired, with no change in behaviour.

FontFaceBuilder touches the root area in five places, all through FachConstants. listFontFamilies and rebuildFontCss both iterate DocumentEntry.listInFolder(FachConstants.fontFolder()). rebuildFontCss also builds its path id from PersonIdParam.formatId(FachConstants.ROOT_ID). The upload path checks DocumentEntry.existsInFolder against that folder and then passes it to DocumentEntry.create. The other callers are switching to Area2.ROOT_ID and Area2.getRoot(). That includes the migrations, StudIpImportTask's course field, FontFinder, FontImportDialog and LicenseColumn. If this class stayed on FachConstants, the holder could not be removed.

I am keeping the edit to a straight one-for-one replacement. fontFolder() and ROOT_ID keep the same names on Area2, so each call site changes only in its qualifier. I could wrap the folder lookup in a local helper, but that adds indirection and nothing else. I need to confirm that Area2.fontFolder() returns the same folder object the old accessor did. I also need to confirm that Area2.ROOT_ID has the same value. If either differs, existing font entries would stop being listed and the generated CSS paths would change. The existence check still matches on file name alone, so the known collision, where two faces normalise to the same name, remains. That belongs to a separate fix.

Beyond this class, I should search for any remaining FachConstants references before deleting it, and check the imports in each touched file. A test should create a DocumentEntry in Area2.fontFolder() with a valid descriptor, then assert two things. First, listFontFamilies returns its family. Second, rebuildFontCss emits a face whose path uses the formatted Area2.ROOT_ID. A second upload with the same file name should still be reported as already existing.